RewardsBadgeView still depends on the ad hoc helper wrappers CompatResources, ViewUtils, ViewLookup and a ViewRewardsBadgeBinding in the unnamed package. Other views are moving to a shared view-lookup helper and the generated widgets binding. The badge should use the standard AppCompat drawable loading and the widgets module's binding. Its behaviour should stay the same: same layout inflation, required counter text, and default bg_rewards_badge background.

Today the badge view inflates view_rewards_badge through ViewUtils.layoutInflater(this), adds the root without attaching it to a parent during inflation, and casts it to ConstraintLayout. It requires the counter text. It reads index 0 of Styleables.rewardsBadge as the background, falls back to CompatResources.drawables.getDrawable for bg_rewards_badge, and recycles the typed array. Those helpers duplicate what AppCompatResources.getDrawable already does. Other views such as ReviewRecommendationsView and ReviewsActivity are switching from ViewFinder to ViewBinder2.findChildViewById, so this view should follow them instead of keeping its own lookup class.

I'll import ViewBinder2 under the alias ViewLookup so the existing lookup calls in the body keep their name. I'll call the top-level layoutInflater function directly. I'll also take ViewRewardsBadgeBinding from com.selsadex.widgets.databinding. That binding's constructor is private, so it has to become public for this view to build it from the found children. The fallback logic stays as it is: the styled drawable is preferred, and AppCompatResources is used only when it is null. The typed array is still recycled after the read. A test should check three things: the default background is applied when the attribute is absent, a supplied background wins when it is set, and a missing counter text view still makes construction fail with its resource name.